In the My Footprint list, the label shown for each entry differs depending on which page it came from. The first page shows the subject name, but entries added by loading more show the raw "isnice" value. Every page should show the subject name so the list stays consistent.

Today, in ActivityMyFoodprind, one parse path fills the map key "isnice" from the JSON field "subjectname". The other parse path, further down, fills the same key from the JSON field "isnice". A comment above the first path already says the two pages use different fields. The adapter reads that key for every row, so a page from one path shows a subject name and a page from the other shows a flag value.

The fix is to have both paths read "subjectname". Renaming the map key would be cleaner, but it would mean touching whatever reads "isnice" downstream, so I keep the key as it is. The comment then needs to say both pages take the subject name.

MyFoodprintClick has the same split between its paths and needs the same one-line change plus a comment update. getString throws if a response lacks "subjectname". The load-more response should get a look to confirm it carries that field.

A test should load two pages and check that every row's "isnice" value equals its "subjectname".